The account management screen's text watcher no longer compiles against the current layout binding and view-model state API. The personal-info layout now names its email and name views with a personal-info prefix, so the old binding fields for the email description, email field, name description and name field no longer exist. The email branch also reads the account state through an extra `flow` hop that the state holder no longer needs. The watcher should build again and keep its behaviour: showing the empty-field error when a previously saved value is cleared, and restoring normal description text, colours and backgrounds otherwise.

Right now `AccountTextWatcher` refers to `binding.emailDesc`, `binding.emailField`, `binding.nameDesc` and `binding.nameField`. It uses them to swap description text, text colour and background drawable as the user edits the email or name input. When the email input is emptied, it reads the current account from `fragment.getViewModel().accountInfoState.flow.getValue()`. If a saved email exists and is not blank, it shows the empty-field error through `AccountManagementFragment.showFieldError`. The name branch already reads `viewModel.accountInfoState.getValue()` directly, so the two branches read the same state in two different ways.

The need comes from the binding and state API moving underneath this class. The view IDs now carry a personal-info prefix, so the generated binding exposes `personalInfoEmailDesc`, `personalInfoEmail`, `personalInfoNameDesc` and `personalInfoName`. `accountInfoState` can be read with `getValue()` itself, which is how the name path already does it. The same flattening happens elsewhere: `RegionActionsClickListener` drops `stateReader.flow.getValue()` in favour of `stateReader.getValue()`. So I am aligning this watcher with a project-wide change rather than inventing a new access pattern.

I am doing a straight rename and nothing more. I could route every styling change through `showFieldError`, since the email path already uses it, but that would change behaviour I am not asked to touch. Each reset block still sets the description string, the secondary colour, `R.drawable.background_input` and the primary text colour. The name error block still sets the error string, `textColorError` and `background_input_error`. Only the field references change. One oddity stays as it is: the error block's local named `primaryColor` actually holds `textColorError`.

The edge cases are the ones the watcher already handles. An emptied email field shows the empty-field error only when the stored email is non-null and not blank. An emptied name field does the same for the stored name. Any accepted value restores the normal styling. The cast of the state value to `Account` stays as it is. If the state could ever be null there, that would fail, and that is worth a look but is outside this task.

Other things must agree with this. The layout XML IDs, whatever else uses the old binding names (probably the fragment itself, including `showFieldError`), and the state holder's `getValue()` all have to match. A test should pin down the behaviour of the watcher. Clearing a field after a value was saved should set the empty-field error text and the error colour on the personal-info description view. Typing an accepted value should restore `account_management_name_desc` or `account_management_email_desc` with the secondary colour and the normal background.